The settings group rows don't compile against the reworked button spec types. The specs are now generic over their intent. Their image and text members have been renamed, and the button's trailing image has its own name. The rows need to render the same leading content and trailing icon against the current spec model.

Today SettingsGroupContent switches over the spec with bare `is ImageIntentButtonSpec`, `is LabelIntentButtonSpec` and `is TextIntentButtonSpec` checks. It reads `it.image.resId`, `it.labelText` and `it.text`, and it draws the trailing icon from `button.image.resId`. The spec classes now carry a type parameter for the intent. The image exposes `drawableResId`, and text lives in `textSpec` on both the label and text variants. Other callers such as ComposableSingletons and DevelopRootSingletons are already moving to `image.drawableResId` and `textSpec`, so this screen has to follow.

The intent type doesn't matter here, so I'll use star projections (`<*>`) in the when branches rather than threading the settings intent type through. That keeps the type checks valid without unchecked casts. The trailing icon becomes `button.trailingImage.drawableResId`. The layout stays as it is: leading content, then a weighted spacer, then the trailing image. A rendering test should confirm that each of the three spec variants shows its image and/or text, and that the trailing icon still sits at the row's end.